The InMobi video adapter is cluttered with leftovers. It casts adData to AdBase to read adId and set page, it keeps an import used only for that cast, it names the split result "ads", and isReady wraps a boolean in an if/else. The goal is a tidier adapter that matches the other InMobi adapters, with no change in behaviour.

Right now InMoBiAdVideo.loadAd casts adData to AdBase before reading adId. It splits adId on "_" and takes the second field as placementId when more than one field exists. show also casts before writing page. The cast looks redundant, so adData is probably already typed as AdBase, or as something that has adId and page, in VideoAdAdapter or its parent. I still need to check that declaration, because if the field type lacks those members the build breaks. I'm doing the same cleanup in the interstitial, banner and native InMobi adapters, so all four should compile against the same field type. That keeps them consistent.

Once the cast goes, the AdBase import has no use, so I drop it. I rename the local to adIds so it matches the others. isReady just returns ready. Parsing, the show guard and the ready reset stay exactly as they are. A test should confirm that an adId like "inmobi_1234" still yields 1234 as the placement id, that show records page on adData, and that isReady mirrors ready.